The coupon detail screen no longer matches the APIs of the classes it uses. The banner view, the send-reminder dialog, the mall API and the share dialog have been reworked across the app, and the old entry points this screen calls are gone. The screen should load its banner, show the send reminder, fetch the coupon's shareable cards and open the share dialog through the current APIs. The behaviour should stay the same: same banner slot, same dialog flow, same error handling.

The activity still calls the old names. It calls loadAds on mAdBannerView with slot "16". It builds the reminder dialog with DialogCouponSendRemindFragment.create(). It asks the mall API for getCouponCards(coupon.getCoupSid()). It opens DialogShareFragment4.createInstance(...). Other callers across the project are moving to the current names: ShopOverActivity.launch, SavePhotoAlbumDialog.newInstance, getMobileCard on the service API. So these calls probably no longer resolve, and this screen has to be brought in line.

The fix is to point each call at its current counterpart and change nothing else. That means loadAdBanner with the same arguments (this, null, "16"), newInstance for both dialogs, and getCouponGiveConfig for the cards request. I want to keep the observer type, ResponseBean<List<CouponCardBean>>, exactly as it is, so I need to check that getCouponGiveConfig really returns that type. I also need to check that DialogShareFragment4.newInstance takes a coupon and an ArrayList<CouponCardBean>. Wrapping the old names in adapter methods would hide the drift, so I won't do that.

Some behaviour stays fixed. The banner height is still width * 100 / 375. The reminder dialog is still built once and reused. A network error still closes the screen. A non-200 code still shows the server message. A 200 response with null data still shows the "暂无有效数据" toast. The cast to ArrayList stays, so it still assumes the response list is an ArrayList; the new endpoint's deserialisation should be confirmed to keep that true. A test should pin down three things: the banner requests slot "16", Yes on the reminder triggers the give-config request for the coupon's sid, and non-null data opens the share dialog while null data shows the toast.